In AttendanceSuggester.suggest(), the variable that holds the one schedule containing the current instant is named `currentSchedules`, in the plural. It only ever holds a single schedule or null, so the name misleads readers. Give it a singular name without changing behaviour.

In suggest(), the stream over `schedules` keeps schedules whose start time is before `currentInstant` and whose end time is after it. findFirst().orElse(null) then yields at most one Schedule. The plural name `currentSchedules` suggests a collection, which hides that the next step is a plain null check. That check uses the schedule itself or falls back to findClosestSchedule(). This fits the renames being made in related classes, such as getObserverThread becoming getAttendanceManager and attendanceRepositoryProvider becoming employeeRepositoryProvider, where names did not match what they hold.

I'm renaming the local variable to `currentSchedule` and updating both references in the ternary. It is a local inside one method, so nothing outside it is touched. The filter, including its strict boundaries at the exact start and end instants, and the fallback stay exactly as they are. Existing tests of suggest() should pass unchanged. No new test is needed beyond confirming that the chosen schedule and the fallback behave the same.